Our image-loading and dp-to-pixel helpers are reached through several overlapping names, such as ImageLoader.loadImage, DensityUtils.dp2px and a separate DensityUtils2. Call sites should use one consistent name for each, so the codebase stays uniform and the duplicate helpers can be retired.

In UserInfoDetailActivity, bindUserInfo loads the avatar through ImageLoader.loadImage with the 164x164 crop suffix. The divider margin for the extra-info rows comes from DensityUtils.dp2px(16.0F). Other screens already call DensityUtils.dpToPx, or DensityUtils2 with its own dp2px and dpToPx. The same operation therefore goes under different names, and the consolidated API settles on ImageLoader.load and DensityUtils.dpToPx. The obvious fix here is to switch both calls to those names. The arguments stay exactly as they are: same URL, same query suffix, same 16dp value.

The rename only works if every caller moves at the same time. The adapters and the invite-shell activity need the same treatment, including moving DensityUtils2 imports to DensityUtils. getScreenWidth probably belongs in ScreenUtils now, but that still needs a look. A compile of the whole module is the main check. A quick visual check should confirm that the avatar crop and the divider inset still render as before.